Dialogs are closed through two different calls, `dismissDialog()` and the standard `dismiss()`, used inconsistently across room screens, rule dialogs, pickers and input dialogs. Subclasses that hook dismissal to hide the keyboard or clear state cannot rely on one path being taken. Every caller, including the welcome and random-room dialogs on the room screen, should close dialogs through the standard `dismiss()`. Closing behaviour, dismiss callbacks and keyboard cleanup must work as before.

On the room screen, the welcome dialog is closed through `dismissDialog()` in five places: when the welcome-state LiveData reports true and `welcomeDialog` is non-null, from the confirm and `iv_close_back` handlers, after `enterRandomRoom()` responds, and from the final close handler. Each dialog registers `setOnDismissCallback` to reset `isWelcomeDialogShowing`. Other dialogs have overrides for keyboard cleanup and for nulling `binding` that call `super.dismissDialog()`. With two entry points, an override on one can probably be skipped when a caller uses the other. I am standardising on `dismiss()` because it is the platform name and already the one that `show()` overrides pair with. I prefer this to keeping `dismissDialog()` as a second public path.

Every caller moves to `dismiss()`. That covers this fragment, the rule and picker dialogs, the lucky-number dialogs and the views holding dialog references. The overrides that chained to `super.dismissDialog()` now chain to `super.dismiss()`. I still need to check the base dialog class: `dismiss()` must fire the callback set by `setOnDismissCallback`, and an override of `dismiss()` calling `super.dismiss()` must not loop back into itself. `RoomThemeRecommendDialog` still overrides `dismissDialog()`. Its `binding = null` cleanup will probably not run when callers use `dismiss()`, and that needs a look. Tests should confirm that closing the welcome dialog by any route resets `isWelcomeDialogShowing`. The close routes that call `setWelcomeShown(false)` should still do so. Input dialogs should still hide the keyboard on close.